The graphics tests cover drawRegion only for some transform values, and nothing checks digit-string rendering. A regression in the mirrored-and-rotated transform, or in how a digit string is drawn glyph by glyph from a strip image, would go unnoticed. I want tests that pin down both behaviours, so HUD numbers and rotated sprites stay correct.

The existing drawRegion test checks transform 3, a 90-degree clockwise turn anchored BOTTOM|LEFT. For that case it asserts that the 20x10 source, red above blue, ends up 10 wide and 20 high with red on top. Transform 7 mirrors and turns. It also swaps width and height, so a BOTTOM anchor has to lift the image by the rotated height rather than by the source height of 10. That is an easy place for the anchor arithmetic to go wrong. I draw it at x 50 beside the existing case and check red near y 82, blue near 97 and nothing at 78, the same rows used for transform 3.

GameUtils.drawDigitString is untested. The test image is laid out as ten 2-pixel glyphs, with 0 to 4 red and 5 to 9 blue. Drawing "5" with the int array { 0, 50, 50 } should therefore place exactly one blue glyph, 2 pixels wide, at x 50. The test asserts blue at columns 50 and 51 and nothing at 49 or 52, which catches a wrong glyph offset or a wrong width. I still need to confirm what each element of that int array means before relying on it.